The video gallery fragment assumes it is always hosted by the Start activity and casts to it just to launch the folder view. Placing it in any other activity would make tapping an album crash. The fragment should open the album from whatever activity hosts it.

In VideoGalleryFragment's item-click handler, I take the chosen album's path, cut it at the last "/" to get the folder, and put it into an Intent for Video as FOLDER_PATH. Then I launch it through ((Start) getActivity()).startActivity(intent). That cast buys nothing, because startActivity is available on any Activity. Its only real effect is to tie the fragment to Start, so a different host would throw a ClassCastException on tap. The Start import exists only for this cast.

I'll call getActivity().startActivity(intent) directly and drop the Start import. I'm removing the same kind of host casts in SettingsFragment, so I'm not adding a host interface or a getActivity-based helper. This doesn't cover a detached fragment, where getActivity() is null. It behaves the same as before in that case.

A test should host the fragment in an activity other than Start, tap an album, and check that Video opens with the trimmed FOLDER_PATH extra.